The older screen tests each carry their own copies of the same helpers. These include polling a condition until it holds, opening an activity and letting it settle, and reading a view's text. Sharing one helper for these would keep waits consistent across tests and make later timing fixes apply in one place.

The Kr36 login test currently waits for the login screen to either finish or show a toast through Settle.until, after tapping the go button. The forgot-password and associated-account tests use the same Settle.until. Other tests open activities by hand with prepareDevice, buildActivity and a two-second settle, or poll a file in a bounded loop of 100 ms settles, or define a private text(row, id) helper. Each copy drifts independently, so I am moving these into one shared class in the ui package, OlderScreens, which offers until, open and text.

For this file, the only edits are calling OlderScreens.until and importing it. The predicate stays the same. The 600 ms sleep before the tap stays too, because the double-tap guard uses wall-clock time, not the scheduler. I still need to check that OlderScreens.until keeps a bound like the old loop had, so a stuck condition fails instead of hanging. I also need to check whether Settle is still used anywhere. Tests should keep showing that login finishes or a toast appears.